The drone travel code is hard to follow because its names contradict what the values are. The vector called "forward" is actually the sideways push along the right direction, and the one called "right" is the push along the forward direction. The mouse deadzone constant has an unclear name, and the mouse handler uses yet another name for the same check. Make the names match their meaning without changing how the drone flies or turns.

In the travel mixin, the local `forward` holds `getRightDirection()` scaled by `getDeltaRot()`. The local `right` holds `getForwardDirection()` scaled by the negated `DELTA_X_ROT`. Each is added to the delta movement scaled by 0.017. The comment above the two pushes already describes them correctly, so only the names are wrong. I will swap the names so `right` is the right-direction push and `forward` is the forward-direction push. I will keep the same order: sideways first, then forward. That way the additions to `getDeltaMovement()` happen in exactly the same sequence, and the floating-point result does not change.

The 0.0001 deadzone in the mouse turning block is called `DEFINITIVE_EPSILON`, which is unclear. The mouse handler mixin does the same kind of check on the lerp speeds under `DRONE_DETECTION_THRESHOLD`. I will rename both to say they are mouse-input deadzones. I considered a single shared constant, but one is a float local and the other a double local in a different class. Keeping them local with matching names is the smaller, safer step. The comparisons stay strict greater-than, and the sensitivity constants do not change.

Since behavior must not change, a test should pin down two things. First, for fixed `getDeltaRot()` and `DELTA_X_ROT` values, the delta movement after travel should equal the sum of both scaled pushes. Second, mouse speeds at or below 0.0001 should leave the rotation unchanged.